Several Robolectric test classes each start their own stub server before every test, point the app's "bimo.server" property at it, and stop it and clear the property afterwards. The same setup and teardown is copied into every class, and one copy does not clear the property. I want one shared per-test server setup that all of these tests use consistently, so the copies cannot drift apart.

NetCallbackTest has its own @Before that calls StubServer.start(0) and sets "bimo.server" to server.url(), and an @After that stops the server and clears the property. CourseAsyncServiceTest, MainScreenTest, LearnTest and AreaBTestBase repeat the same steps. AreaBTestBase's stopServer stops the server but never clears the property. I will move this into one abstract base class with a protected server field, a startServer @Before and a stopServer @After, and have NetCallbackTest extend it. Its own setUp, tearDown, the server field and the now unused imports go away.

Under JUnit 4, a subclass method with the same name as a base lifecycle method overrides it, and then the base version never runs. So subclasses must use different names. LearnTest's startServer becomes logIn. AreaBTestBase's stopServer becomes closeScreens and no longer stops the server. MainScreenTest keeps setUp for its session and preference setup. JUnit runs base @Before methods first and base @After methods last. That means the subclass setup already sees the server, and AreaBTestBase destroys its screens before the server stops. Tests that read the server field should still compile against the protected field. The suites should pass unchanged, and "bimo.server" should be cleared after every test.